The editor job tests (custom cards, filtered search, the note editor, .apkg import and export) carry test-only plumbing that the other job tests do not. They swap in their own window recomposer that cancels endless frame loops, which relies on internal Compose API. They also wire up the fake .apkg document provider by hand, repeating the apkg transfer tests line for line. The editor jobs should run against the app the same way the other job tests do, with no private workaround, and the document-provider setup should live in one shared place.

Right now `EditorJobsTest` opts into `InternalComposeUiApi`. In its `init` block it replaces the global `WindowRecomposerPolicy` factory with a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` throws `CancellationException` on any infinite operation, such as a popup's location poll or an indeterminate indicator. `stop()` puts back `WindowRecomposerFactory.LifecycleAware`. So this class runs the app under different frame rules from the other job tests, and it leans on a process-wide setting that other tests in the same JVM can see if the reset is ever skipped.

I want to drop that override. Without it, the activity uses the normal recomposer here just as it does elsewhere. The risk is that an endless loop now runs, and an idle wait never settles. Before I rely on this, I still need to confirm that each editor job reaches its waits without the override. If one hangs, the fix belongs in the waiting or in the screen, not in a private recomposer for one class. Removing it also lets the Compose internal imports and the `CancellationException` import go.

The second change removes duplication. This test and `ApkgTransferTest` both call `Robolectric.setupContentProvider` for `ApkgDocumentProvider` and register an input-stream supplier on the content resolver for its uri. I'll move both steps into a single helper on the provider's companion, so the registration is written once. The helper takes the content resolver from `RuntimeEnvironment.getApplication()`, which is probably the same application `context` the tests used before. The supplier reads `file` lazily through `checkNotNull`, so the order of setup doesn't matter. `ApkgTransferTest` can register first and then clear `file`, `name` and `size`. The editor helper can write its deck and then register. Once the helper exists, the `Robolectric` import is no longer needed here.

The tests still need to pin down two things. The import job must read the deck's bytes through the provider's uri. Every editor job must finish on the app's normal recomposer.